When I open the friend picker from the settle screen to place an order for a friend, the friend list should load right away, with every friend shown before I search. Right now that first load sends no user name, which can leave the list empty and block the substitute-order flow.

Right now `user_name` in FriendsActivity is declared with no initial value. Only the search button assigns it. So the first call to `getMemberNumber()` hands null to `valetOrderRequest.getMemberFriends`, and the existing comment says as much. Depending on how the request builds its parameters, that null probably gets dropped, serialized as "null", or throws. In any of those cases the backend does not get what it needs to return all friends. `recid` already starts as "", so giving `user_name` the same empty default fits the file better than adding a null check inside `getMemberNumber` or changing `getMemberFriends`. The search path is unchanged because it still overwrites the field. I'll also update the comment to say the first load sends an empty name for all friends.

A test should go from cart to settle to the valet-order entry. It should wait for the friends ListView to fill, check the row nickname, select it, and confirm the settle screen shows that friend's name.